String decoding is spread over many near-duplicate decoder classes in different packages. In this callable, one cache put mixes two of them. Every call site should go through one shared string decoder, so there is a single place to maintain and call sites stay consistent.

In SetupCallable, the cache put takes its key from StringDecoder in common.text and its value from TextDecoder in app.util.text.codec.impl. The route passed to RouteNavigator.navigate also goes through common.text's StringDecoder. The same split shows up across the app. Classes named TextDecoder live in strings, strings.runtime, common.text, app.util.text and app.format.text.codec.internal, and there are other helpers besides, such as ByteStringDecoder and BuilderDecoder.

I could pick one of the existing copies as canonical, but each package has its own oddities. Instead I'm moving everything onto app.text.codec.StringDecoder. Here that means swapping both imports and calling decode for all three strings, keeping the byte arrays and the 38, 127 and 78 arguments unchanged. The other files that use the old decoders need the same change.

A test should check that the cache ends up with the same key and value as before, and that navigation gets the same route string. I still need to confirm that the shared decode gives identical output for the argument 127, which the TextDecoder in app.util.text.codec.impl used to handle.